The course screen keeps its download-progress broadcast receiver registered after the activity is gone, and re-registering can stack duplicate receivers. Pending handler callbacks can also fire after destruction. This leaks the activity and causes repeated or stale UI updates. The receiver should be registered exactly once while the screen is alive, and all of it should be cleaned up when the screen is destroyed.

Right now the method that builds the IntentFilter (pause_string, state_string, finish_download and so on) calls localBroadcastManager.registerReceiver(broadcastReceiver, filter) without ever unregistering. If that method runs more than once, for example from a resume path, the same receiver is probably registered again, and each broadcast is delivered repeatedly. Because nothing unregisters it at teardown, LocalBroadcastManager keeps a reference to the receiver, and through it to the activity, after the activity is destroyed. The handler can likewise run queued messages against a dead activity.

I'll unregister the receiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first call is harmless. I'll also add onDestroy, which unregisters via LocalBroadcastManager.getInstance(continst), clears the handler with removeCallbacksAndMessages(null) when the handler is non-null, and then calls super. A test should check that a broadcast triggers exactly one handling after several registrations, and none after destroy.